The home feed test checks only that the hot tab's banner carousel has pages. It never checks what happens when someone taps a banner. Tapping the banner that is on screen should open the in-app web page for that banner (A25), and the banner's details should be passed along so the right page loads. Without a test, a broken tap or a wrong destination would go unnoticed. Add that check to the existing home feed test.

In the home feed test, the hot tab's `LoopViewPager` (`banner_view_pager`) is found and its adapter is asserted to have more than zero pages, and nothing more. I want to tap a banner and assert on the activity it starts. Two things complicate this. First, starting the main screen probably launches activities of its own, so before tapping I drain `shadowOf(main).getNextStartedActivity()` until it returns null. Otherwise the next started activity I read might not come from the tap. Second, a looping pager keeps neighbouring and duplicate pages as children. Clicking child 0 blindly could hit an off-screen copy. So I go through the pager's children, find each one's `banner_image`, and click the first whose `getGlobalVisibleRect` reports it visible. I chose the image view rather than the page root because that is probably where the click listener sits.

The test then needs to pin down that the next started intent targets `QaWebViewActivity`. It also needs to pin down that the intent carries the banner as a serializable `BannerVo` under `Global.WEB_BANNER_VO`. That banner's `getForwordurl()` must contain "/files/pages/", the path the test backend probably serves banner pages from. If no visible page is found, `web` is null and the test fails with a null pointer. That is acceptable as a signal that the carousel did not lay out. The test needs new imports for `Intent`, `BannerVo`, `Global` and `QaWebViewActivity`.